The view-binding classes call Butter Knife's Utils helpers through short, unclear names such as Utils.a, Utils.d and a click method named a. They should use the library's readable, documented names so the bindings compile against the real API and are easy to follow.

In DialysisPlanAddActivity_ViewBinding, the click-target binding for rl_add_plan_num first finds the view with Utils.findRequiredView. It then assigns rlAddPlanNum through Utils.a(view, id, description, RelativeLayout.class). That call takes an already-found view and casts it to the field type, which is what Utils.castView does in Butter Knife. The sibling bindings use the same pattern. Utils.a becomes castView, Utils.d becomes findRequiredViewAsType, and DebouncingOnClickListener's a(View) becomes doClick(View). So the fix is a rename to the library names. I am not adding any local wrapper that keeps the short names.

In this file I only change the cast call. The arguments stay the same: the id, the "field 'rlAddPlanNum'" description and RelativeLayout.class. Error messages and the cast type don't change. The listener override in this file still needs a look, because it probably uses a and must become doClick. The other binding classes need the same treatment. A build against the real Butter Knife jar, plus a screen-open test where the click still reaches onViewClicked, pins this down.